The shared Compose building blocks are called inconsistently across screens. The CompositionLocal for the app view model starts with a lowercase letter, unlike other locals. MyTopBar, ErrorScreen, EmptyScreen and LoadingBottomSheet are each invoked with different parameter names from screen to screen: isSetPadding/onClickLeft, content/backAction, onBackClick, onRetry/retry/action, errMsg/error/content, state/data/refreshState. Every screen should use one naming convention for these components, so callers stop guessing and the screens read alike. The broker list screen has to follow it, with no change in behaviour.

The broker list screen reads the app view model through localIHouseERPAppViewModel.current. It builds a MyTopBar with isSetPadding and onClickLeft. Its empty and error screens take onRetry, and the error screen also takes content for the message. The loading sheet is called as LoadingBottomSheet(state = refreshState). Other screens reach the same components with different names: content/backAction, onBackClick and backTint on the top bar, errorMessage/error/errMsg with action/retry on the error screen, and data or refreshState on the sheet. That spread is the problem. The fix is one vocabulary: the PascalCase LocalIHouseERPAppViewModel, title/showBack/onBack and contentColor for the top bar, message/onClick for ErrorScreen, onClick for EmptyScreen, and loadingState for LoadingBottomSheet.

I could leave old names as deprecated aliases. That keeps the inconsistency alive, so I'd rather rename the call sites outright and let the compiler find every stale one. For this screen the edits are purely mechanical. The retry lambdas keep calling viewModel.resetLoading with the token fallback to an empty string and the empty second argument. The error text still comes from pagingState.refreshError. The sheet still receives refreshState and stays outside the content, so it overlays the top bar. The isSetPadding-to-showBack mapping needs a look: I'm assuming the new MyTopBar's showBack = true gives the same back-button layout this screen had. Related renames probably also touch other types, for example QueryCondition now uses token instead of userToken on another screen.

Every other caller of these composables and of the local has to move together, or the build breaks. There is little to unit test. A compile across all screens is the main check, plus a quick UI check that back navigation, retry from the empty and error states, and the loading sheet behave as before.